FlashOutImageView reads its cornerRadius styleable through a shared resource indirection class, not through the application's own generated resources. Other custom views are moving off that indirection as well. This view should resolve its styleable attributes straight from the app's resources, so the indirection can eventually be dropped.

Right now FlashOutImageView imports app.ads.AppResources. It passes AppResources.styleable.FlashOutImageView to obtainStyledAttributes, then reads FlashOutImageView_cornerRadius with a default of 0. When the radius is positive, it converts it with DisplayUtils.px2dp and hands it to ViewBindingAdapters.bindRadius. The only dependency I need to break is the AppResources one. The attribute set and index names are the same ones the app's generated R class exposes, so switching to com.welvelia.gxlj.R's styleable entries should resolve the same attributes. The try-with-resources block and the radius logic stay as they are.

I'm doing this by replacing the import, not by keeping AppResources as a forwarding shim. FeedView, both CustomNavBar variants, CustomHorProgress and CustomImageView are all being pointed at R as well. The other files still need a look for leftover AppResources or AttrResources references. A test should inflate FlashOutImageView from XML, once with cornerRadius set and once without. It should check that bindRadius is applied only when the radius is above zero.